The item-click throttling in the adapters is written against cryptic single-letter calls (`e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)`) and a click-event type `g.p` whose meaning is unclear. Nobody can read or safely maintain these lines. The clicks should go through the readable RxBinding and RxJava API with the same one-second throttle and the same handler behaviour.

Right now `AboutTabAdapter` binds each row by passing `holder.itemView` to `e.e.a.b.a.a`, calling `.e(1, TimeUnit.SECONDS)`, and subscribing with `.b(...)` to `handleItemClick`. That handler takes an event of type `g.p`. From the arguments it looks like a click observable with a one-second throttle, but the names say nothing. I plan to write it as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding3's `clicks` emits `kotlin.Unit`, so the handler's parameter type moves from `p` to `Unit`. I'm only switching to equivalent named calls, not redesigning the click handling. The ordering stays as it is: selection updated, rows redrawn, then the listener. Nothing else in the handler needs to change.

The same pattern is in `WriteIndexAdapter`, `Tag9Adapter`, `Tab1Adapter`, `VideoTabAdapter`, `LJAdapter` and the two user-guide adapters, so I'll convert those together. The rxbinding3 dependency probably needs checking in the build. A test should pin down that a second click within one second is ignored, and that the selection still moves when no listener is set.